When document submission is enabled, the list of entered details is serialized to JSON and then URL-decoded before it is sent. That decode turns a '+' in a name or address into a space and garbles a '%'. The submitted text should stay exactly as the user typed it.

In the docEnable branch, the arrayList is turned into JSON with disableHtmlEscaping, and then URLDecoder.decode is run on that raw JSON. The JSON was never URL-encoded, so the decode is wrong for it. A '+' becomes a space, and a '%' followed by two hex digits becomes some other character. A '%' not followed by valid hex probably makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The result feeds requestedModel1 and then the request along with fragment.totalAmount and the other fields.

The simplest fix is to drop the decode. But the downstream code may still expect requestedModel1 to come out of this try block, so I'll keep the structure and encode with URLEncoder first. Decoding that gives back the JSON unchanged. I'll add a comment saying so, and import URLEncoder. A test should check that names containing '+', '%', "%20" and a lone '%' survive untouched.